In ActivityTodos, the parameter names are hard to read. `checa` takes a misspelled `btao`, and `playSound` takes an oddly cased `SoUnD`. They should become clear, conventionally named parameters, consistent with the other activities' `playSound`, so the code is easier to follow and maintain. Behaviour must not change.

Right now `checa(int btao, View v)` compares `btao` against `rand` to decide whether to play the correct sound and bump `acertou`. `playSound(int SoUnD)` stops and releases any existing `mp1` and then calls `MediaPlayer.create(this, SoUnD)`. Both names work but read badly. `btao` is a truncated "botao", and `SoUnD` breaks Java camelCase. The other activities with the same `playSound` pattern (NumerosActivity, Animais1, Letras, Slides) are getting the same rename to `soundId`, and Slides also gets `novaImg(int posicao)`. So I'll use `botao` here and `soundId` for the sound resource, keeping the whole app consistent.

This is a pure rename of method parameters. The method names and signatures' types stay the same, so callers passing `R.raw.correct` or a button index need no edits. Only the in-body references change: the comparison with `rand` and the argument to `MediaPlayer.create`. There are no edge cases beyond making sure every use inside each body is updated so it still compiles. No behavioural test is needed beyond confirming the build and a quick check that correct and wrong answers still play sounds.